Six Robolectric test classes (LoginTest, FarmerTest, SyncTest, SearchTest, FarmTest, SurveyTest) each copy the same setup and teardown that starts the stub server on 8090 and stops it afterwards. The port and lifecycle should live in one shared place, so changing them is a single edit and new tests cannot get it wrong.

Today each of those six classes holds a StubServer field. A @Before method calls StubServer.launch(8090) and an @After method calls server.stop(). The port 8090 probably has to match the app's base_url, and it is repeated in every class. AppRun is already the shared helper for these tests, with its controller map and context(), so it is the natural home. I could move this into a common base class, but the tests already use composition through AppRun, and JUnit's ExternalResource gives the same before/after ordering as a rule. So I'll add a static factory, AppRun.stubServer(), that returns an ExternalResource launching on 8090 in before() and stopping in after().

If launch throws, after() is not called, so a null server is not a worry there. Each test class then swaps its field and its two methods for a @Rule field, fixes its imports, and drops the StubServer import. In SearchTest the photo field stays as it is. Nothing new needs testing; the existing suites passing against the stub is the check.